The button fonts in StaticPanel are created with a fully qualified java.awt.Font and a bare style number (1) instead of a named style. This is hard to read and inconsistent with the rest of the UI code. The font setup should say "bold" plainly, with the rendered result unchanged.

In jbInit, StaticPanel sets the fonts of jDelRecordButton and jExitButton with new java.awt.Font("DialogInput", 1, 16). The fully qualified name is there because the class never imports Font. The bare 1 is the value of Font.BOLD, but a reader has to know that. The same pattern appears in other panels and dialogs: TablePanel and RecordPane use 1, and the query and achievement dialogs use 0, which is Font.PLAIN. So I'm cleaning them up together so the style is always written as a named constant.

Here I add an import of java.awt.Font next to the existing java.awt.Color import. Then both calls become new Font("DialogInput", Font.BOLD, 16). Because Font.BOLD equals 1, face, style and size stay exactly the same, and nothing at runtime changes. I only need to check that no other class called Font is already imported in this file, or the new import would clash. There is no behaviour to test beyond the code compiling and the buttons still showing bold 16-point DialogInput.